The profile, briefcase and bookmark API wrappers declare their results as `gh.k_2`, an unclear type, while the Retrofit `ApiService` they delegate to returns RxJava `Single`. This mismatch means the wrappers don't line up with the service they forward to. Callers also can't see that each call is a one-shot reactive result.

Please make `ProfileApi` and `BookmarkApi`, and their implementations, expose the same `Single<CommonResponse<...>>` types that `ApiService` returns. Keep every method name, request payload type and response model as it is, so existing callers only see the clearer result type.

Today `ProfileApiImpl` and `BookmarkApiImpl` each take a `host` of type `s_2`, cast `host.i` to `ApiService`, and return whatever the matching `ApiService` method gives back. Their interfaces, `ProfileApi` and `BookmarkApi`, declare every result as `k_2<CommonResponse<...>>`, imported from `gh`. That name is unclear. The `ApiService` these wrappers forward to declares its profile, briefcase and bookmark endpoints as `io.reactivex.Single<CommonResponse<...>>`. The wrapper's declared type and the delegate's actual type therefore disagree. The wrappers only make sense if their return type matches what the Retrofit interface produces.

The cause is simply that the wrapper layer names a different reactive type from the service layer. I see two options. One is to keep `k_2` and adapt each `Single` into it. The other is to make the wrappers speak `Single` directly.

Adapting would add a conversion on every call, and it would keep an opaque name in the public surface of these APIs. Aliasing `k_2` to `Single` would hide the mismatch rather than remove it. So I'll use `Single` directly. That makes each wrapper a pure pass-through, with one import swap per file and a return-type edit per method.

The scope covers the `ProfileApi` interface and its implementation, with all thirteen methods from `fetchProfileExtras` through `updateWebSettings`, plus `BookmarkApi` and `BookmarkApiImpl`. Several things stay exactly as they are:
- Method names.
- Request payload types, including the odd reuse of `TicketInvoiceResponse` as the body of `downloadInvoiceFile`.
- The untyped `Any` calls.
- The `host.i as ApiService` cast.
- `BookmarkApiImpl.fetchBookmarkList` forwarding to `getBookmarkList`.

`ApiService` also has people endpoints. `requestPeopleFilter`, for one, returns `Observable` rather than `Single`. I'm not touching those here. Whatever wraps them should keep the type the service declares, and that still needs a look.

There are a couple of edge cases. The cast on `host.i` can still throw a `ClassCastException` when the host holds something other than an `ApiService`, as the `BookmarkApiImpl` doc already warns. This change neither adds nor removes that behaviour. Its failure mode stays the same.

`getTicketInvoice` is the only call with no request payload, and it keeps that shape. Methods typed `Any` in both directions still perform no payload checking. The docs saying so remain accurate, so I leave them.

Beyond these four files, every caller of `ProfileApi` or `BookmarkApi` that stores, composes or subscribes to the result as `k_2` has to move to `Single`. I'll search the project for remaining `gh.k_2` imports in those call sites. Any operator chains that relied on `k_2`-specific methods also need checking. If `k_2` turns out to have no other users, it may be removable, but that is a separate decision.

A test should pin down that each wrapper method returns exactly the `Single` that the underlying `ApiService` method returns. One way is a fake `ApiService` that hands back a known `Single.just(...)` inside a stubbed host, then an assertion that the wrapper yields the same instance or emits the same `CommonResponse`. The test should also check that the request object passed in reaches the service unchanged, especially for `downloadInvoiceFile` and the bookmark call whose name differs from its service method. Compilation of the interfaces against `ApiService` is itself the main guard against the types drifting apart again.